The download screens are full of explicit casts whenever they read from the adapters' info maps or from the running and not-complete task lists, such as casting each map lookup to InfoHelpBean or the first list element to DownloadEntity. This is noisy and hides type mistakes until runtime. I want these collections to carry their element types so the call sites read cleanly and the compiler checks them. Select-all, deselect-all, delete-selected and the downloading banner must behave exactly as before.

Right now DownloadVideoActivity casts every infoMap.get(...) result to InfoHelpBean. It does this when clearing or setting isSelect across all entries, and when gathering the selected absEntity values for deletion. It also casts runningTasks.get(0) and notCompleteTasks.get(0) to DownloadEntity before calling updateTaskView. The casts are there because the collections are probably declared raw. The same pattern shows up in DownloadingActivity with infoBeans and urlPositions, and in DownloadedAdapter with infoMap.

I would rather give the collections real generic types, such as a String-to-InfoHelpBean map for the adapters, than keep the casts or silence raw-type warnings. Once the declarations are typed, the casts at the call sites become redundant and I can drop them. I still need to check that the adapter fields and whatever returns the running and not-complete task lists actually produce typed values. Otherwise removing a cast will not compile. The iteration goes through a raw Iterator from keySet().iterator(), so the (String) cast on iterator.next() stays for now. Converting those loops to typed for-each is a separate cleanup.

Behaviour should be identical. A missing key still yields null and would fail on field access the same way as before. The Integer unboxing of urlPositions.get(url) in DownloadingActivity still throws on null, which its existing catch absorbs. Compilation is the main guard here. A test should still pin down a few things: select-all marks every entry and reports the count, deselect-all clears them all, delete collects exactly the selected entities, and the banner shows the first running task, or else the first not-complete one.